Every network callback in the app decides whether a call succeeded by comparing the response body's code against a bare 200 literal, and this is repeated across many activities: professional info, addresses, goals, posts, recipes, restaurants, reports and others. The success value belongs in one shared, named place alongside the app's other constants, so the intent reads clearly and a future change to the API's success code is a single edit, not a hunt through every screen. Behaviour must stay exactly as it is today.

In this activity, six Retrofit callbacks each test whether the call succeeded. They cover profile save, loading professional data, medical data, address delete, specialization list, and address edit. Each test checks `response.isSuccessful()` and then compares `response.body().getCode()` to the literal 200. The same check appears in NewAddressActivity, GoalProfileActivity, PostDetailActivity, SearchActivity, RestaurantDetailActivity, AccountStatusActivity, the report activities and more. Several comments even spell out "code 200 inside the body". The number is a convention of the API, not of HTTP, but nothing in the code names it. That is the whole problem. A reader can't tell at a glance that this 200 is the app-level success code, and no single place owns it.

I'll add a `SUCCESS_CODE` constant to the existing `Constants` class and replace each literal with `Constants.SUCCESS_CODE`. I'll keep the surrounding condition untouched. I thought about adding a helper on `ApiResp` or `BaseActivity`, such as an isOk method, to fold the whole check into one call. But the callbacks don't share a type: some get `EmptyResponseBean`, others `ApiResp<T>` with different payloads. One callback also has an extra `response.body() != null` guard. A helper would change the shape of every condition, which is a bigger and riskier edit than a purely mechanical swap. A named constant keeps each line doing exactly what it does now.

For edge cases, the constant has to be an int equal to 200, so the `==` comparison against `getCode()` behaves the same as before. If `getCode()` returns a boxed Integer, comparing it against an int constant still unboxes, just as it does against the literal. I am deliberately not touching the null handling. Most of these callbacks dereference `response.body()` without a null check. Only the professional-data load guards it. That difference stays as it is, because this change is meant to carry no behavioural difference. The comparison operators, branch bodies, and calls to `hideProgress()` and `showServerError` stay as they are.

Beyond this file, every callback in the listed activities gets the same substitution. Other files probably contain the same pattern too, so I'll search the project for `getCode() == 200` and `getCode()==200`, spacing included, to catch them all. Each touched file must import `Constants` from the right package if it doesn't already. I also need to check that `Constants` doesn't already define a success value under another name, so there aren't two competing definitions. Comments that mention "code 200" still describe the value accurately, so they can stay.

Testing is mostly about showing nothing changed. A unit test should pin `Constants.SUCCESS_CODE` to 200, so an accidental edit shows up. A callback test with a mocked successful response whose body code is 200 should go down the success branch. Body code 201, or an HTTP failure, should go down the else path. After the substitution, a project-wide search for the bare literal in `getCode()` comparisons should come back empty.